The city-view refresh loop in the worker thread still reads the old shared-state fields for the selected city and for whether another screen is open. It should follow the page the user is actually viewing and stop while a sub-screen is in front, matching the rest of the app.

Today refreshWhileCityVisible picks its city from shareData.selectedCity and leaves its loop when shareData.navigating is set. The loop also stops while the service is starting, when there is no renderer or it is not on VT_CITY, after more than 3 taps, or when the city is not ST_OK or has an empty district. The shared application state now tracks the visible city as currentPage and the open sub-screen as inSubActivity. The gesture listener already writes currentPage when a city slot is tapped. If this thread keeps reading the old names, it drifts out of step with what is on screen, or it no longer compiles. So I switch both reads to the new fields and keep every other exit condition as it is.

The accessor cityAt is still called here, and it still needs a check that the shared state provides it under that name. A test should pin two things. After tapping index slot k, the loop refreshes city k. The loop exits once inSubActivity becomes true.